Three order-screen tests (HotelScreenTest, CardPaymentScreenTest and StartActivityTest) each carry their own copy of the same wait. The order screen reloads its products 0.7 s after it opens, so before tapping a product each test waits for that reload. HotelScreenTest also repeats the reflection it uses to count the lines on the current order. The copies can drift apart. A fix to the timing then has to be made three times, and the test bodies are harder to read. I want one shared way to wait for the reloaded product grid and one way to count an order's lines, with no change to what any test checks.

Right now every test that taps a product on the SellActivity does the same thing. It sets a deadline one second after now with SystemClock.uptimeMillis(). It finds the first TicketLineWizard under the decor view. It runs the app until the deadline has passed and products.hasDataSource() is true. The comment about the 0.7 s reload is pasted beside each copy. In HotelScreenTest there is a second repeat: it reads the private "controller" field of SellActivity, casts it to ISellController and reads getTicket().getLineas().size(). It does this once to assert an empty order after reopening a table and again inside the "line added" wait.

StartActivityTest already has static helpers that open tables, and the other two test classes already refer to it. So I'll put the wait there as a package-visible static method that takes the AppRunner and the SellActivity and returns the reloaded TicketLineWizard. Returning the grid lets the callers in HotelScreenTest and CardPaymentScreenTest tap it straight away. StartActivityTest can call the method and ignore the result, because it taps the decor view at fixed coordinates. I keep the one-second deadline and the hasDataSource check exactly as they are. The comment moves into the method's javadoc, so the explanation survives. I considered a shared base class, but that would mean reorganising three test classes for one wait, so I don't think it's worth it.

For the line count I'll add a private static lines(Activity) in HotelScreenTest. Reflection throws checked exceptions, and the count is used inside a lambda passed to runUntil, where they can't propagate. So the helper catches ReflectiveOperationException and rethrows it as an AssertionError. A broken field name still fails the test loudly instead of being swallowed. It takes a plain Activity because the caller holds the screen as an Activity after an instanceof check. The getDeclaredField call still names SellActivity, so the field lookup is unchanged.

After this, the SystemClock import and the TicketLineWizard import become unused in HotelScreenTest, and SystemClock in CardPaymentScreenTest. I need to drop those. StartActivityTest keeps both, since the helper uses them. No new test is needed: the existing flows still tap a product and wait for a line, so they cover the helper. They should pass with the same shots and assertions as before.